Removing a friend does not really remove anyone. The remove dialog's confirmation only reloads the list, because nothing sends the removal to the server. The friends screen also has no route of its own, and there is no load that shows a loading state or an error message. Players need removal to stick and need to see when the list fails to load.

Right now FriendsRepository has refresh (it returns true on success) and follow, which keeps the list in step with sign-in. There is no call that removes a friend. Because of that, CoroutineBody kind 6 skips its first step, with a comment saying the API client has no such call, and goes straight to the reload. I'll add a remove that does DELETE friends/$userId through api.call. CoroutineBody then calls it with the FriendEntry's userId before the label-2 refresh. Putting the call in the repository, and not building the request inside the coroutine, keeps every HTTP path in one place.

For the screen, AppGraph gets a friends route (HomeRoutes.FRIENDS, kind 9). Its load takes the screen's loading and error holders plus the failure text. It sets loading to true, sets error to the failure text when refresh fails or clears it when refresh succeeds, then sets loading back to false. A failed call takes the error path and does not throw. Tests should check that removal sends DELETE to friends/{id} and is followed by a reload. They should also check that a failing refresh leaves the error text set and loading false.